The shared UI toolkit's text field now uses a unified parameter set, and the add-user form's name and email fields still use the old argument names, so the form breaks against the toolkit. The fields should work as before: the name error hint appears only while invalid, the email hint always shows, and input is unrestricted.

In DataSection the name and email TextFields pass their hint through supportingText and set maxLines to Int.MAX_VALUE. The toolkit components now use consistent names across the app. The same renaming happens elsewhere: TopNavigationBar takes theme and onNavigationIconClicked, CustomButton takes text and enabled, and text fields take helperText, isError and maxLength. I only need to move these two fields onto the new names, not wrap or adapt the old ones. The name field keeps its conditional: the error string when nameError is true, null otherwise, with isError still tied to nameError. The email field keeps its constant helper string.

One point needs care. maxLines and maxLength mean different things. Passing maxLength = Int.MAX_VALUE keeps the length effectively unlimited, but I should check how the toolkit field handles line wrapping by default now that no line count is given. A test should confirm that the error helper appears only while nameError is set, that the email helper always renders, and that long input is not cut off.